After a representation list is evicted from the cache and a new list is later built under the same hash, get() for an older base can hand back an element from that new list using a stale index. It should return null instead, so callers rebuild rather than get a wrong value.

Today each base maps to an Info holding a hash code and an index. get() looks the hash up in mRepresentations, a Cache of capacity 100, and returns null only when the base has no entry or nothing is cached under it. Once the original list is evicted and a different list is later cached under the same hash, get() finds that list and applies the old index. The index was computed against the evicted list, so it may pick the wrong element or go out of range.

I plan to store the list reference in Info when the base is mapped and have get() return null unless the cached list is that same object. Identity is what makes the index valid; equal contents would not be enough. Clearing base mappings on eviction would also work, but it probably needs an eviction hook on Cache, which I still need to check. In the path that reuses an existing equal representation, I must confirm that `list` is the cached list the index points into. I will also update get()'s doc comment. A test should map a base, force eviction, rebuild under the same hash, and assert that get() for the old base returns null.